Local sharing ignores many common media files. Matroska video (.mkv), AVI video (.avi) and Windows Media audio (.wma) are left out of a shared-folder scan. They do not show up in the media lists and cannot be offered for playback. When one of them is streamed, it goes out as a generic binary type instead of its real video or audio type. Users with such libraries see fewer items than they have, and TVs may refuse the streams. These formats should be found, counted, listed and served with their proper content types, the same as mp3, jpg or mp4.

Every place that decides what kind of file something is asks the JDK through `URLConnection.guessContentTypeFromName`. That covers the folder scan in `collect`, the playlist kind filter, the streaming `mimeOf`, and the renderer's `a(uri, source)`. The JDK's built-in file name table has no entries for extensions like mkv, avi or wma. It returns null for them. The scan then drops them, since it keeps only image/, audio/ and video/. The playlist filter skips them, and streaming falls back to `application/octet-stream`. So the gap is in the table, not in any one caller.

I can see two ways to fix it. One is to install a wider map globally with `URLConnection.setFileNameMap`. That is process-wide state that anything else in the JVM can replace, and the existing scanning test already swaps that map out temporarily. I would rather have one project-owned lookup from file name to type, and have all four callers use it. They then agree on what counts as media, and nothing outside can change the answer. Each caller keeps its null check, so unknown names still drop out of the scan and still stream as `application/octet-stream`.

Moving off `URLConnection` breaks `showsScanningWhileAScanRuns`. That test held the scan open by blocking the file name map on held.mp3 with a latch. Once the lookup no longer goes through that map, the hook does nothing. The simplest replacement is a folder with 20000 empty .mp3 files, so the scan should still be running at the first status call. The test then checks that the final count is 20000. This relies on timing, and I accept that; I will note in a comment why the folder is so large. The now-unused `FileNameMap`, `URLConnection`, `CountDownLatch` and `TimeUnit` imports can go.

The tests should pin down the new behaviour. In the shared-folder test I add f.mkv, g.avi and h.wma beside a.mp3, b.jpg, sub/c.mp4, notes.txt and d.pdf. The scan count should rise from 3 to 6, and to 7 after sub/e.png is added and the folder is rescanned. Elsewhere, an .mkv should count as a clip and play as `video/x-matroska`, and an .avi should stream with `video/x-msvideo`. Those checks cover the filter, the renderer and the streaming path.